Two problems in challenge play. On the hard level, a category with exactly four words drops one of them, so only three words reach the puzzle. Also, the "answered" counter on the game screen does not change when a word is found, so players cannot see their progress. Hard challenges should use every word in a small category, and the found count should update after each correct word.

In WordListHelper, case 30 walks upperWords from the end with the condition i > 0. Index 0 is never visited, so a four-word category gives only three words, and the existing comment admits it. The other cases probably deserve a check for the same off-by-one. Changing the bound to i >= 0 keeps the maxCount <= 6 cap, so larger lists behave as before and small lists give up all their words. In ChallengeGamePlayActivity, handleWordResult refreshes the adapter and speaks the word, but never updates the answered count. Counting completed entries in words inside the activity would work. I'd rather keep the Puzzle that showBoard receives in a field and ask it through countFoundWords when a result is correct, so the puzzle remains the one source of progress.

For tests, I move words 4 and up into the birds category so that the category they leave holds only CAT, DOG, BIRD and HORSE. A hard challenge should then hold exactly those four names, compared as a set because order does not matter. I also add one assertion to the existing drag test: after the first correct word, answered_text_count reads "1".